In `getStatus`, the JSON object holding the request body is named `md5Json`, but nothing in the method hashes or signs anything. It just carries `iccid` and `openId` to the `post` call. The name misleads anyone who reads or changes the request-building code. The variable should be renamed to say what it holds, with no change in behavior.

Today `getStatus` builds a JSONObject called `md5Json`. For `webname` "Detail" or "Pay" it puts `iccid` and `openId` into it and picks `detailUrl` or `payUrl`. For any other value it returns an empty string. It then passes the object to `post` with the trimmed URL and "UTF-8". No MD5 or other digest is computed here, so the name is wrong. I'll rename it to `reqJson` to match `reqUrl`. It is a purely local rename. The two branches stay duplicated because merging them is not the point of this change. The same cleanup probably belongs in other misleadingly named locals and parameters, such as a BSSID kept in `wifiPw`, SQL text passed as `pushJson`, and a parameter named `String`.

Since nothing functional changes, a test only needs to confirm behavior. "Detail" and "Pay" should still send exactly `iccid` and `openId` to the matching URL, and an unknown `webname` should still return an empty string without posting.